Activities that implement the server-access callbacks give the integer argument of accessServer and getResponse a different name in each file: request, num, what, code, FLAG, id. The value is always the interface number used for dispatch. One consistent name across activities would make the code easier to read and search.

In this activity, accessServer(int request) hands the value to LoadDataTask.execute along with this twice. getResponse(int request) switches on it, and case 9 builds a PunchCardRequest for the check-in endpoint. The name "request" is misleading here, because the same method also has a local PunchCardRequest object. The int is really the interface number, which is also passed as the last argument to mJsonFactory.getData. Renaming the parameter to interfaceNo fixes that, and I use the same name in every activity that implements these callbacks so they read alike.

This is a rename only. The case labels, the URL and the execute call order all stay the same, so behaviour shouldn't change. Switching to a constant set or an enum is a bigger step that would touch every caller, so I'm not doing it now. In NineteenActivity I'll also fold the separate Object[] into a direct varargs call, which is equivalent. Compiling the project, plus a quick check that punch-card and the other screens still load, should be enough verification.